The click listeners on the home screen keep their host as a loosely typed reference and cast it to HomeFragment every time they act on it. The host should be typed as the home fragment so these casts go away and a wrong host fails at compile time, not at click time.

Right now both branches of onClick in RecommendedDialogListener, case 0 which builds the bottom full-screen "choosed" dialog and the default branch which opens the about URL, start by casting this.host to HomeFragment. The host field is probably declared with a broader type, so every use needs a cast that can only fail at runtime. HomeMenuClickListener and HomeOptionsClickListener2 have the same pattern. I could guard each cast with an instanceof check, but every listener here only ever serves the home fragment. Narrowing the field and constructor parameter type is simpler and moves the check to compile time.

So in each listener I type host as HomeFragment and read it directly. I still need to check the constructors and every site that creates these listeners, so all of them pass a HomeFragment. Behaviour stays the same: the same dialog setup, and the same isEmpty check on getAboutUrl before calling startActivity. A test should confirm that each branch still opens the dialog or starts the VIEW intent with the configured URL.